The shared test helper that binds AlarmHereService returns a Robolectric ServiceController, so every test has to unwrap it before using the service. Tests want the bound service itself. That removes boilerplate and keeps Robolectric controller types out of the test files.

Today bindAlarmService in AlarmEngineSupport builds the service, creates it, binds its onBind result, and hands back the ServiceController<AlarmHereService>. No caller seems to use the controller for lifecycle steps. ResumeActiveAlarmsTest calls .get() twice, once for the service that "dies" and once for the fresh one, and AlarmServiceTest stores the controller only to call get(). The helper should return the AlarmHereService directly, taking get() inside once create() has run, so binding still uses the same instance.

The catch is that a caller could lose access to destroy() or startCommand. For the resume test I only need a second, separately created instance standing in for a restart, and returning the service still gives me that. Every caller then drops .get(), and the ServiceController imports go. I'll also clear the unused imports and the notifications() helper. The resume test should still confirm that the new service reports no active alarms and posts notification 2326 with "Tap to resume 2 active alarm(s)."